The test classes repeat the same setup for starting MainActivity without a login dialog: set the server to a third-party game type, start, wait, and sometimes switch back to a platform game. LoginTest and PayTest differ slightly here, and new test classes need the same setup. I want one shared way to do this so all test classes start the same way.

LoginTest's @Before sets the server's game type to 1, calls startGame, then waits with waitUntil(() -> true). Type 1 means a third-party game, so MainActivity's own start shows no login dialog. LoginTest leaves the type at 1. Its switch-account test then has to reset the type to 0 by itself. PayTest has the same steps but switches back to 0 right after the start. A new services test needs the same start as well. Copying these four steps into every class makes it easy to forget the reset, as LoginTest shows.

I'll move the sequence into AppTestBase as startQuietGame. It sets type 1, starts, waits, sets type 0, and returns the controller. LoginTest and PayTest then just call it. Because the helper always resets to 0, the setGameType(0) in the switch-account test is no longer needed, so I remove it.

One thing to check: other LoginTest tests may have depended on the type staying at 1 after setup. Their expectations probably need a look. The assertion that still has to hold is that no login dialog appears during the quiet start.